Callers that show dialogs, toasts and labels read strings and colors through more than one ResourceUtils. In NearbySwitchDialog it is the copy in package x6, and other screens use other copies. Resource lookups should go through the single app.util.ResourceUtils so text and colors resolve the same way everywhere, and the stray copies can eventually be retired.

NearbySwitchDialog imports ResourceUtils from x6 and calls getString and getColor. It uses them to set the toggle label, where a checked toggle reads "turn off" and an unchecked one reads "turn on". It sets the text color the same way, color_s_00 when checked and white otherwise. It also builds the location access prompt passed to DialogUtils.show. Sibling screens are moving to app.util.ResourceUtils. That class exposes getString4 and getColor2 rather than getString and getColor, and probably getFormattedString in place of formatString. Keeping two helpers around invites drift in how resources resolve.

I am switching the import to app.util.ResourceUtils and renaming the three call sites to getString4 and getColor2. The other x6 imports, Navigator and SharedPrefsHelper, stay as they are. I am not adding a shim on the x6 class, since the goal is one path for lookups. Before relying on the renames I still need to check that getColor2 returns a resolved color int, as setTextColor expects, and that getString4 returns the plain string. A test should pin the label text and color for both checked states, and the prompt text shown when location permission is missing.